SearchNavigation and the related navigation and search modules pass WCM object types as bare integers, such as -100 for a stored search and 4 for an object store. These magic numbers hide what each call means and will break quietly if the type codes are ever revised. The calls should name the object type they mean.

In SearchNavigation the stored-search label is looked up with config.getObjectLabel(objectStoreName, id, -100). The permission check calls adp.getSecurityRight(objectStoreName, objectStoreName, 4, 128L, "Permissions"), passing 4 to mean "object store". A reader has to know the numbering to follow either call. BrowseNavigation, SearchForm, SelectableBrowseNavigation and SelectObjectModule use the same literals: 1 for document, 2 for folder, 4 for object store and -100 for stored search. Hand-written comments like "type 4" only paper over this.

The type codes probably already exist as named values on BaseObject in the WCM API, so I'll import com.fentanix.wcm.api.BaseObject and use TYPE_STORED_SEARCH and TYPE_OBJECT_STORE rather than declaring private constants in each class. That keeps one source of truth. I still need to check that those constants hold exactly -100 and 4, so behaviour does not change. I'm leaving the 128L access mask and the "Permissions" string as they are, since this change is only about type codes. The other modules get the same swap, and I'll reword their comments to drop the numbers. Tests should confirm that the label lookups and the security check receive the same values as before.